The fore-effect renderer's timer task can crash or misbehave. It draws frames without proper locking and while the native renderer may already be released. If window surface creation fails with a bad native window, later frames still touch a half-initialized GL state. Rendering should skip cleanly instead.

Inside the anonymous TimerTask, the `synchronized(this)` block locks on the TimerTask itself, not on the renderer. So it never serializes against the other code in the UxForeEffectRender class that takes the renderer's lock. The fix is to lock on UxForeEffectRender.this. Inside that lock I also check that mNativeRender is non-null before calling drawFrame(false), because the native side may already be torn down when the timer fires. I'd still need to confirm where mNativeRender is cleared and that the clearing happens under the same monitor.

For the EGL path: when eglCreateWindowSurface fails with EGL_BAD_NATIVE_WINDOW, the code logs and returns. The context is left alive and mGl still refers to a GL state that was never fully set up. So on that path I destroy the context and null out mEglContext, mEglSurface and mGl. In drawFrame, after initGL(), I return early if mGl is null, so mIsReady stays false and init is retried on the next frame.

I prefer this to throwing, since a bad native window is usually transient. Tests should cover three things: a timer tick after mNativeRender is cleared does nothing; a bad native window leaves mIsReady false; and a later good surface initializes normally.